AddressViewModel still writes saved client addresses through the user preferences' old address-list save call. That call no longer fits the preferences API it should use. Forgetting an address and re-ordering a saved address must keep persisting the updated list so the saved-address list stays correct.

Two places in AddressViewModel persist the saved-address list. forgetAddress copies savedAddresses, drops the given ClientAddress and writes the rest. removeSavedAddress also drops the address but then appends it at the end, so it moves the entry to the tail rather than deleting it despite its name. Both go through userPreferences.saveAddressList. The preferences API now exposes setClientAddresses for this list, probably in a change to that class, so these calls need to move to it. I'm only swapping the call and keeping each method's list handling as it is.

I still need to check that setClientAddresses takes a List<ClientAddress>, since the second call passes the result of a list concatenation, and that savedAddresses is still fed from the same stored value so the UI refreshes. A test should pin down that forgetAddress persists the list without the address, and that removeSavedAddress persists it with that address last.